Reading back the phone number policy gives the wrong subscription state. After a number is registered, the get call says the number is not subscribed, and before registration it says it is. Put and delete already report the server's codes correctly. Only the get path has them backwards. Callers that check the state after registering a number see the opposite of what happened. The get call should report the same state as put and delete for the same server code. A number that has been given should read back as subscribed.

In the get path of NXPPhoneNumberPolicyImplV1, the callback casts the result to NXToyValidatePolicyResult and reads validatePolicyResult.result.code. It then sets phoneNumberPolicyResult.result.isSubscription to 2 for code 2501 and to 1 for 2505. The put and delete paths do the opposite: 2501 gives 1 and 2505 gives 2. The comments say this difference is on purpose, calling the put mapping "the reverse of get" and noting that delete does "not" follow get. I think that is wrong. 2501 is the code for a number the server keeps, which is the case getSmsEnabled relies on. So it should mean subscribed (1) everywhere, and get is the one path that flips it.

The fix is to swap the two assignments in get so that 2501 gives 1 and 2505 gives 2, matching put and delete. I considered turning put and delete around to match get, since the comments treat get as the reference. That would break the two paths that are right and leave getSmsEnabled's meaning inconsistent. Any code other than 2501 or 2505 still leaves isSubscription at its default, and I leave that as it is. The comments in all three methods also need rewriting so they describe one shared mapping instead of warning about a difference that no longer exists. Callers may have worked around the old inverted value, so any direct uses of getPhoneNumberPolicy probably need a check.

A test through NXPPolicyManager should get the policy for a number before any put and expect 2. Then it should put the number, get again, and expect 1. That checks get against put from start to end, so the two mappings cannot drift apart again.